The live player code does not build consistently. The player presenter and several behaviours and helpers spell the player item type as `LivePlayerContract$Item` instead of naming the nested `Item` type inside `LivePlayerContract`. The behaviour contract also disagrees with its callers about what `onItemSelected` receives: a loading type, an item builder, or an item holder. All of this should refer to the one nested item type and agree on a single `onItemSelected` signature, so the player module compiles and live channel and VOD playback keep working unchanged.

Today the presenter stores `currentItem` and exposes `getCurrentItem`, `setCurrentItem`, `playItem`, `getNextItem`, `setNextItem`, `switchBehavior` and `createBehavior`, all typed as `LivePlayerContract$Item`, and it imports that name directly. The controls interface, the two VOD base presenters, the simple presenter, the start VOD presenter and the item factory use the same spelling. It is unclear why the type is written this way. In Java source a nested type is named through its outer class with a dot, and the import should be of `LivePlayerContract` itself. The dollar spelling probably does not resolve to any declared type, so every one of these signatures is suspect.

The second problem is a signature mismatch. When the presenter builds its extras and the behaviour is not a live stream, it creates a builder from `currentItem`, calls `behavior.onItemSelected(builder, lastPosition)`, and puts `builder.build()` under "extraItem". `PlayerBehavior` declares that method as taking a `LivePlayerContract.Item.LoadingType`, and `BasePlayerBehavior` overrides it the same way. The start presenter overrides it with an `ItemHolder`, and the Obverix VOD presenter with a `Builder`. Only the builder form matches what the presenter passes and what the subclasses do: both read `getData()`, rebuild their item info with the play position, and the Obverix one writes it back with `setData`. So I settle on `LivePlayerContract.Item.Builder` as the one parameter type. I could keep `LoadingType` and change the caller, but then neither override could attach the position to the item data, and that is their whole purpose.

The fix is mechanical. I import `LivePlayerContract` and write `LivePlayerContract.Item` wherever the item type appears. That covers the field, parameters and return types, and the builder variable and the `Item.Builder.from` call in the extras code. I also align `PlayerBehavior.onItemSelected`, the `BasePlayerBehavior` no-op, and the start presenter's override on the builder parameter. I keep the start presenter's parameter name `itemHolder`, since renaming it changes nothing. None of the logic changes. `getCurrentItem` still prefers the pending behaviour's item over `getNextItem()`. `setNextItem` still switches unavailable items in place only when `DeviceUtils2.isEnabled()` is true. `setCurrentItem` keeps its order of releasing the player before the config is reinitialised. `createBehavior` still only handles "channel" items.

The ripple is wide, because the controls interface and every behaviour share these signatures. The interface, the factory's `createChannelItem` (still type "channel" with the flag false), and each presenter's constructor and `getItem` must move together. Other files that still use the dollar spelling need a look as well. The javadoc on `PlayerBehavior.onItemSelected` still talks about the loading type and position being passed together. It now describes the wrong parameter and probably needs rewording.

For edge cases: the live stream branch puts `currentItem` into the bundle untouched and never calls `onItemSelected`, so the `BasePlayerBehavior` no-op only matters for non-live behaviours that do not override it. In that case the rebuilt item equals the original. Subclasses that get data of an unexpected type leave the builder as it was, because of the `instanceof` checks.

A test should first confirm that the module compiles with the unified signature. It should then pin down that, for a VOD behaviour, the "extraItem" parcelable carries item info whose play position equals `lastPosition`. For a live stream, the stored item must be the same `currentItem` instance. A further check should show that `getCurrentItem` returns the pending behaviour's item while a switch is pending.